The duplicate finder groups files wrongly and depends on helpers we want to drop. Every matching file of one size lands in a single group even when the pairs have different content, and a file that matches several others is listed more than once. Sampled blocks are compared after decoding them as text, which can blur different bytes. The vold mount fallback never actually runs its shell pipeline. The folder scan builds placeholder objects instead of the real files and calls into the Facebook SDK for nothing. Duplicate results should be grouped by actual content.

The grouping is the real bug. In the pairwise loop over `filesWithSameSize2`, every match is stored in `sameStorage` under `aFile.length()`. All files in that list share a size, so two unrelated duplicate pairs of equal size end up in one group. The inner loop also keeps going after the first match, so file i is added once for every other file it matches. I need a key that names the content and one insertion per file. If the inner loop breaks at the first match, j is the lowest other index that matches i. Keying on `allFiles.indexOf` of the element at `Math.min(i, j)` then gives every member of an identical set the same anchor, the lowest-indexed copy. That copy's own j is its lowest partner, and min(i, j) picks it out. Each file is added exactly once. The `put` in the no-collision branch has to use `key1` too, or the lookup and the store disagree. I still need to check that `allFiles` holds these same File objects so `indexOf` finds them. The comment about twelve calls for four files then holds when nothing matches, and I'll reword it to say so.

In `isSameContent`, each 512-byte sample is turned into a `String` with the default charset before comparing. Decoding can map different invalid sequences to the same replacement character, so two different blocks can look equal. Comparing the byte arrays directly with `Arrays.equals` avoids that and drops six throwaway strings. I'll also reword the skip comment. The skip is counted from the end of the block just read, and the old wording did not make that clear.

I want `fileio.StreamUtil` and `FileComparer` gone. commons-io already covers what they do. `IOUtils.read` fills a buffer from a stream, and `IOUtils.skip` skips a number of bytes. `FileUtils.contentEquals` does the full comparison for files of 3000 bytes or less. Those small files still print any IOException and return false. The delimiter used to split the mount output becomes `IOUtils.LINE_SEPARATOR`. I'll check the build file to make sure commons-io is declared as a dependency.

The vold fallback passes the whole string "mount | grep /dev/block/vold" to `ProcessBuilder` as one command name. No executable has that name, so it always throws and the output stays empty. Running it through "sh", "-c" makes the pipe work. Once it produces output, the read loop shows its own bug. It appends the whole 1024-byte buffer each time, so a short last read drags stale bytes from the previous read into the string. Using the count that `read` returns fixes this. Entries with fewer than three fields still throw, as the nearby comment says. Now that output can actually arrive, that path will run in practice.

In `FolderScanTask`, `items` is a list of `d0_2`, an unclear type imported from androidx.activity and created empty for each video. It carries nothing about the file. Storing the `File` itself is what the list means, and it lets the clone be typed as a list of File. The `FacebookSdk.getApplicationContext()` call returns a value nobody uses, so I'll remove it with its import.

A test should set up two pairs of different content that share one size, and expect two groups of two with no file repeated. It should also have three identical files and expect one group of three. A pair of files over 3000 bytes that differs only in bytes that decode to the same character shows the byte comparison at work. Files of 3000 bytes or less should be checked separately, since they take the `contentEquals` path.